Tapping a company in the company list does not work as intended: the click handler refers to a flag and a method that the company screen does not have under those names, so the code does not build. Choosing a company should mark the selection as changed and, unless the screen was opened from main or exhibition, start the sample room switch.

For a 0 or 1 row, the listener stores the recent company in AppPreferences. It then sets activity.switchingSample and calls activity.logCurrentMethod(). CompanyActivity has neither name. What it has is a private companyChanged flag and a private logCaller(). logCaller does nothing unless companyChanged is set; otherwise it shows the switching toast, broadcasts "upDataUrl" and moves on. The delete callback has the same mismatch with switchingSample and refreshPlaceholder. CompanyUsersCallback has it too, against CompanyMemberActivity. I could add alias members to the activities. But a separate switchingSample flag would never be read by logCaller, so the switch would silently not happen. Instead I point the callers at the real names and drop private on companyChanged, logCaller, refreshAddItem and the member-screen fields. These are probably in the same package as the listener, com.wellavo.v3, which is worth confirming.

Behaviour otherwise stays put. When fromMain or fromExhibition is set, the listener returns the name and id, finishes, and never reaches logCaller. The file header comment also needs the new flag name. A test should tap a 0 or 1 row with neither caller flag set. It should check that companyChanged becomes true and that the "upDataUrl" broadcast goes out. With fromMain set, it should check that the result extras are returned instead.